The Javadoc comments on the tests in IndicatorSettingsScreensTest start with labels like "Job 1:" through "Job 5:". The helper `open` also says the indicator list "is walked in job 1". These numbers point to a plan of work that the code does not contain. Someone reading the tests cannot tell what "job 2" means or which test it stands for. The comments should describe each test on its own terms. Any cross-reference should name the test it points to, so the file still makes sense as the tests change. The behaviour of the tests must not change.

Each test in this class has a one-line Javadoc that states what the test checks. Most of them begin with a "Job N:" prefix. The numbers group the tests into five buckets:
- Job 1: picking and deleting indicators.
- Job 2: parameters, clamping, out-of-range input and off-screen rows.
- Job 3: line colour and width.
- Job 4: interface colours.
- Job 5: drawn-line colours.

The helper `open(boolean main, int type)` points back to the same scheme: its comment says the list is walked in job 1.

The labels cause the confusion. Nothing in the class defines what a "job" is, so the numbers only mean something to whoever wrote them. A reader meets "Job 2" above `aPeriodPastIntRangeKeepsTheSettings` and has no anchor for it. If tests are added, reordered or split, the numbers go stale without any warning. The prose after each prefix already describes the behaviour under test well enough to stand alone.

One option is to keep the grouping and explain it in a class-level comment. That would keep a numbering scheme that nothing in the code enforces, and it would still drift. Another option is to split the class into nested classes per group, but that is far more change than the problem calls for. So I'll drop the prefixes and keep each sentence. I'll capitalise the first word where the prefix was removed, so "each indicator picked…" becomes "Each indicator picked…", "a long press…" becomes "A long press…", and so on.

The comment on `open` needs more than deleting a word. It points the reader to where the indicator list is exercised. I'll keep that useful pointer and replace "job 1" with the name of the test that walks 指标 → list → settings → 完成, which is `eachPickedIndicatorIsDrawnWithItsLegend`. A method name can be searched for, and renaming the method in an IDE will show up if the reference goes stale. An opaque number gives neither.

The edge cases here are only about text. I have to touch only comments and leave every test body, assertion and helper signature as it is, including the literal strings such as the MACD legend and the Chinese button labels, which appear in comments too. I should also check the whole file for any other "job" mention outside the comments I'm already rewriting. Other files in the project might use the same numbering; if so, they probably want the same cleanup, but I won't change anything I haven't looked at. Nothing else changes, because no code refers to these comments.

No new test is needed. The one thing worth confirming is that the class compiles and its tests behave exactly as before, which only editing Javadoc guarantees. A quick review afterwards should confirm that each comment still reads as a full sentence, and that the reference in `open`'s comment names a test method that really exists in the class.